When AddOtherFeeActivity adds a bill fee type, the result is forwarded to the inner subscriber through an unclear helper class, b.a.a.a.e.a_2. That makes the flow hard to read and hard to maintain. The forwarding should use a standard, recognisable RxJava mechanism and keep the same behaviour.

Right now the call to addBillFeeType runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is subscribed with new b.a.a.a.e.a_2(subscriber). It is not clear what that class is. It probably just passes onNext, onError and onCompleted to the wrapped subscriber. RxJava already has a helper for this, rx.observers.Subscribers.wrap. It forwards the calls to the given subscriber and shares its subscription list, so unsubscribing the outer subscriber also cancels the network call. I'll use that rather than keep the unclear class or write a new anonymous Subscriber.

Before swapping it in, I need to check that a_2 adds nothing beyond forwarding, such as error mapping or logging. Otherwise that behaviour is lost. If other code uses the class, those call sites can move to the same helper. I'll also add the Subscribers import. A test should check that the success value, errors and completion all reach the wrapped subscriber. It should also check that unsubscribing the outer subscriber stops the request.